Loading hidden contacts leaks database cursors. When the real profile is not active, the first query's cursor is dropped without being closed. The cursor that is finally read is also never closed. Every load of the hidden list should release its cursors, so repeated loads stop piling up open cursors.

In ContactsRepository the load opens cursor_ContactosBD with a query for perfilReal=1. When Prefs.isRealMode(ctx) is false, it then reassigns the same variable to a second query for perfilReal=0. The first cursor is overwritten while still open. After the do/while loop reads the rows, only BaseDeDatos.close() is called, and the cursor itself is left open. So each load leaks one cursor in real mode and two otherwise. Android probably reports these as leaked cursors or finalizer warnings.

I could restructure the code to pick the profile value first and run a single query. The smallest fix that keeps the current flow is to close the first cursor just before reassigning it, and to close the final cursor before closing the database. I'll update the comment so it notes the close. One edge case needs a look: if rawQuery throws inside the try, the catch path may leave the cursor null or stale. I should check whether the later close() can hit a null cursor. A test should load hidden contacts in both modes and assert that the right rows come back and that the cursors end up closed.